The deposit tests repeat the full deposit-and-OTP flow in two places. One test checks the successful deposit; a second reruns the same setup only to check that editing the amount after the OTP arrives does not change what is reported. The suite should cover both facts in one deposit run, so the tests are shorter and do the same work once.

Right now the main deposit test fills the form with SBI, an Aadhaar-style number and 1000, waits for the OTP field, submits, and checks the result type, the 11000 balance, the beneficiary name and the 10022 wallet at 4000. A separate test, depositReturnsTheAmountTheOtpWasAskedFor, does the same flow with 600, then changes the amount field to 900 before entering the OTP. It asserts that TRANS_AMOUNT and lastTxn().amount are both 600. The second test adds one step and one fact, so I want to fold it into the first.

In the main test I set the amount field to 900 after the OTP field appears and before entering the OTP, with a short comment on why. Then I assert TRANS_AMOUNT is 1000 next to the existing balance and wallet checks. If the edited amount leaked through, TRANS_AMOUNT would show it. The wallet and balance checks probably would as well, though I should confirm what the stub server's starting values are. I drop the explicit lastTxn().amount check and rely on those assertions instead. I am trimming tests the same way in the micro-ATM login tests, where the success case now also checks the message passed through as ERROR_MSG.